Robolectric tests that need an app which has already done its first sync have no shared way to get there. Each test has to repeat the whole first-start journey by itself, which makes tests long and easy to get wrong. The test base class should offer a single way to reach a main activity that has finished a real first sync.

AppTestSupport already holds helpers for tests. There is waitFor, which polls a BooleanSupplier, and runStartedSyncService, which starts the SyncService the app asked for, as Android would, and waits for it to end. Nothing ties these together into the path a new user takes. So I am adding syncedMain(). It loads the bundled topics, translations and static pages through DataSynchronizer. Then it builds MainActivity with the "sync" action and waits until EntriesForUpdate reports isChecked and the synchronise button is visible. After that it clicks the button and hands the next started service from the activity's shadow to runStartedSyncService.

I drive the real button rather than calling the sync code directly, so the test covers what the user actually does. The wait needs both conditions, because clicking before the check finishes would probably start a sync with nothing to update. For the visibility check I need the android.view.View import. A test should confirm that the returned activity has synced data and is not left on the sync screen.